In the CustomRecipes plugin, the recipe-loading method holds the plugin config in a local variable that is used only once, which brings in an extra import. Tidy this so the method reads more directly, without changing how recipes are loaded or what the plugin logs.

Right now loadRecipes stores getConfig() in a FileConfiguration local named config and uses it only to call getConfigurationSection("recipes"). That local is the only reason the FileConfiguration import exists. I plan to chain the call as getConfig().getConfigurationSection("recipes") and drop the import. I'm keeping the recipesSection local because the null check and the rest of the method depend on it. I could instead keep config in case later code wants other keys, but nothing in this method uses it beyond the one lookup, so I'd rather not keep it around on speculation.

The behaviour stays the same: getConfig() is called once either way. When the "recipes" section is missing, the method still takes the null branch and logs the same "No 'recipes' found in the config.yml!" warning. There is no new logic to test. A quick check that recipes still register from a sample config, and that a config with no recipes still logs the warning, is enough. It compiles with or without the unused import, since an unused import is not a compile error in Java.